Screens that use the shared loading layout switch its state with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. The goods dialog is opened with a bare 0 or 1 to choose between topic-circle goods and article goods. Readers have to remember what each number means, and comments repeat the numbers instead of naming the states. I want every caller and comment to name these states and dialog modes, with no change in what any screen shows or fetches, so mistakes are easier to spot in review.

Today the goods dialog keeps `type` as an int that defaults to 0. In `onCreate`-style setup it titles itself "话题圈商品" when `type == 0` and "文章商品" otherwise. `getData` calls "/topic/topic/articleGoods" with `article_id` when `type == 1`, and the circle endpoint otherwise. The web activity opens it with a literal 1. The request callbacks call `loading.setStatus(0)`, and `setEmptyView` calls `setStatus(1)` only when the adapter is null or has no items. Other screens use 2 for errors and 4 while loading, so the whole app depends on the same unnamed codes.

I'll give the dialog two public constants, `TYPE_CIRCLE` and `TYPE_ARTICLE`, so the web activity can pass `HnCircleGoodsDialog.TYPE_ARTICLE`. I'll refer to the layout states as `HnLoadingLayout.Success`, `Empty`, `Error` and `Loading`. I still need to check that `HnLoadingLayout` declares these with exactly the values 0, 1, 2 and 4, and add any that are missing. I'm choosing named int constants over an enum because `setStatus` and the dialog constructor already take ints. An enum would force signature changes across every screen for no change in behaviour. Each comparison keeps its present meaning: the title check still tests the circle value and the fetch check still tests the article value. The doc comment on `setEmptyView` and the comment in the error handler have to name the states instead of the numbers.

Behaviour must not move at all. For example, the dialog's `hnErr` still sets Success without the empty check. A test should pin the constant values to the old literals: Success 0, Empty 1, Error 2, Loading 4, circle 0 and article 1. It should also check that a dialog built with the article type shows the article title and requests the article endpoint with `article_id`, while the default type shows the circle title.